The app suggestion presenter does not build cleanly against the RxJava and Gson libraries the project uses. It calls library methods through short, unclear names that those libraries probably do not provide, and it reads the current text through an accessor on CommercialManager that the sibling presenters no longer use. The stream that replays cached default suggestions also never completes after emitting. I want the presenter to compile against the real library APIs and to read the current text the same way as the other presenters. The cached default stream should finish after it emits, so app suggestions work end to end.

Today the presenter calls methods through names such as disposables.a, Schedulers.b(), GsonBuilder().g(), and gson.a(gson.b(...), type). It is unclear what these names point to. By where they are used, they must mean adding to the CompositeDisposable, the io scheduler, serializing nulls, and a toJson/fromJson round trip. The JSON comments above copyResponse back up that reading, and so does the way the new SuggestionTransformer uses Schedulers.io(). The shopping presenter is being moved to the same readable names, so I am doing the same here. That keeps the two presenters alike and lets them resolve against the real RxJava 2 and Gson APIs.

The current-text lookup goes through CommercialManager.getInstance().getInputSource().getCurrentText(). It is used in two places: the default check and the stale-reply filter in the suggestion stream. The shopping presenter switches to getSettings().getCurrentText(), so I switch both places here to match. I still need to confirm that getSettings() returns the object that really tracks the typed text. If it returned something stale, the filter would quietly drop every reply. The comparison itself stays as it is. A reply passes if its query equals the current text exactly, or if both are equal after trimming, with null treated as empty.

Once the names resolve, the Observable.create calls inside the flatMap lambdas need attention. The compiler has to infer the element type from a lambda body whose only typed uses are emitter.onNext calls. That inference is weak and can fall back to Object, so the result would no longer fit the declared return type. I give explicit type witnesses instead. fetchFromServer gets Observable.<AppSuggestionData>create. The cached default stream and fetchDefaultFromServer get Observable.<SuggestionResponse<AppSuggestionData>>create. The shopping presenter does the same thing. I prefer this to adding casts or splitting the lambdas into separate methods.

The one behavioural fix is in the stream that replays cached defaults. Right now, when the emitter is not disposed, it emits the cached response and stops. It calls onComplete only in the else branch, which is exactly the case where nobody is listening. So a live subscriber gets the value but never a completion. Anything concat-like downstream that waits for this source to finish would hang. I drop the else and call onComplete right after onNext inside the live branch. That matches fetchDefaultFromServer, which already emits and then completes. A disposed emitter now simply does nothing, and that is fine.

I am leaving the rest alone. That includes the "last_server_s" preference writes, the pageIndex and retryCount resets, the FrequencyLimiter recording, and copyResponse restoring query and isDefault after the round trip. The serializeNulls choice has to match whatever g() meant before. The comment describes the copy as a deep copy, and keeping nulls is the natural reading of that, but I should check it against how AppSuggestionData fields are used after copying.

A test should pin down four things. First, the cached default stream emits exactly one NORMAL response marked isDefault and then completes. Second, a reply whose query differs from the current text, even after trimming, is filtered out, while a reply that differs only by surrounding whitespace passes. Third, copyResponse returns an independent object that still carries the original query and isDefault. Fourth, the io scheduler is used for subscription, which in a test can be swapped through the RxJava plugins hooks.